In ByteLimitedDocument, the reference to the owning LimitedTextField is stored in a field called maxBytes. That name suggests a number, not a text field. It makes code like maxBytes.byteLimit and maxBytes.changeTracker confusing to read and easy to misunderstand when maintaining the byte-limiting logic. The field and the matching constructor parameter should get a name that says what they hold. Behaviour should stay exactly the same.

The document keeps a reference to the LimitedTextField it serves and reads two things from it. In insertString it reads byteLimit to decide whether to trim inserted text against the remaining UTF-8 byte space. In the three DocumentListener callbacks it reads changeTracker to mark the field as changed. Both the private field and the constructor parameter are named maxBytes, though the object is the text field itself and the actual limit is its byteLimit member. A reader seeing this.maxBytes.byteLimit - ... could easily think maxBytes is the limit. I'll rename both to field, which matches the type and reads naturally as field.byteLimit and field.changeTracker. I'm not caching byteLimit in the document, because the code reads it from the field on each insert, and copying it would change when a new limit takes effect.

The field is private, so every use should be inside this class: the constructor assignment, insertString, changedUpdate, removeUpdate and insertUpdate. I still need to confirm nothing else in the project refers to it. Callers pass the text field positionally, so the parameter rename shouldn't affect them. The trimming logic, the negative-limit check (byteLimit >= 0), and the existing comment stay as they are. No new test is needed. Any existing test on trimming, such as limit 5 with "abc" present trimming "éé" to "é", should still pass unchanged.